The project is partway through a cleanup that unifies error-message helpers and gives layout views descriptive names. This shared callback handler still uses the old throwable-message helper, while code such as the login view model already uses `MiscUtils.getErrorMessage`. It also still refers to the edit-tag screen's text input by its old binding name, which breaks once that layout's view is renamed. The handler should compile against the renamed binding and use the common error-message helper. Users should see no difference: the same toasts and the same tag-insertion behaviour.

In `MultiCallbackHandler`, when a `ConfirmOrderActivity` request fails, the handler turns the throwable into text with `ThrowableUtils.getMessage`. It shows that text in a toast through `ToastUtils2.show(..., 0L)` and then calls `activity.onRequestFailed()`. The edit-tag branch caps an over-long tag with `substring(0, 13)` after a toast. It then reads the current text from the `ActivityEditTagBinding` input. If the text already ends in "#" it appends the tag directly, otherwise it appends " #" plus the tag. Finally it writes the result back and moves the selection to `newText.length()`.

The cause is outside this file. The edit-tag layout's input is being renamed, so its binding now exposes the field as `tagInput`, not `etContent`. The three references here have to follow or the handler will not compile. For the error text I am switching to `MiscUtils.getErrorMessage`, which `LoginViewModel` already calls with a throwable. A local wrapper around the old helper would only keep two paths alive for the same job. I still need to check whether anything else uses `ThrowableUtils` before deciding its fate. I also need to confirm that both helpers give comparable text for the throwables that reach this branch.

This should be a pure rename. The toast must still come before `onRequestFailed`. The 13-character cap, the "#" versus " #" choice and the cursor at the end must stay exactly as they are. A test should feed the confirm-order branch a throwable and check that the toast text equals `MiscUtils.getErrorMessage` of it and that the failure handler still runs. A second test should check that "a#" becomes "a#x" and "a" becomes "a #x", with the selection at the end of the new text.